The guide screen's view contract is named PlainViewD, which says nothing about which screen it belongs to. That makes the Dagger wiring, the presenter and GuideActivity hard to follow. We want the guide page's view interface to carry a name tied to the guide screen, like the other screens' views are getting. The behaviour of the guide page must not change.

The guide page's view contract is an empty marker interface extending IView, currently called PlainViewD. GuidePresenter takes it as its root view type. GuideActivity implements it. GuideComponent's Builder accepts it through view(...). DaggerGuideComponent holds a Provider of it, and GuidePresenterFactory stores and passes a Provider<PlainViewD>. The name is opaque. Similar generic names such as EmptyViewB and PlainViewC are being replaced with screen-specific ones (TaskView, TestView) in the same pass, so I'm renaming this one to GuideView.

Because the type flows through the factory's field, constructor and static create method, every one of those signatures has to switch to Provider<GuideView>. The import changes too. The model side, PlainModelD, stays as it is. Otherwise the factory won't type-check against the component, which now hands it a Provider<GuideView>. The Builder's parameter name plainView can stay, since it is only a local name. This is purely a type rename with no behavioural difference. The useful check is that the project compiles and the guide screen still gets its presenter injected when the component is built. Any remaining references to PlainViewD in files I haven't touched still need a search.